When several quadrant chip widgets update within the same instant, tapping one can open another widget's quadrant, because their click intents collide. Each chip widget should always open its own list and quadrant. Also, a chip widget whose list has been deleted currently breaks on update.

Right now QuadChipWidgetProvider builds its click PendingIntent from a TaskStackBuilder and uses (int) System.currentTimeMillis() as the request code, with FLAG_CANCEL_CURRENT. If two widgets update within the same millisecond, they get the same request code. Their intents probably differ only in extras, so they match, and the second one cancels and replaces the first. Tapping the first widget then opens the wrong quadrant. The clock cast to int was never going to be unique. The appWidgetId is stable and different for each widget, so I'll use it as the request code. The quick-add provider has the same pattern and gets the same fix.

Separately, updateWidget calls repository.findById(listId) and then list.getTitle(). If the list was deleted, that call fails. I'll return early when the list is null so the widget stays as it was last drawn.

The test should create two chip widgets and two quick-add widgets while the clock stands still. It should then check that each chip opens its own tasktype and that each quick-add button delivers its own EXTRA_APPWIDGET_ID.